The time/frequency analysis breaks when no dither-bit count (DPRI) has been stored yet: parsing an empty string throws, so the plot cannot be drawn. The minimum FFT value it reports also looks wrong. It should fall back to one dither bit and find the true minimum.

The FFT routine starts both min_fft and max_fft at 0. If the minimum search uses a less-than test, which is probably the case, min_fft can never rise above zero. With non-negative magnitudes it then stays at 0 and min_index at 0, whatever the data holds. Starting min_fft at Double.MAX_VALUE lets the first sample set it. max_fft can stay at 0 because the values are probably non-negative, though that is worth confirming.

For dithering, getStringPrivate("DPRI", "") returns an empty string when nothing is stored, and Integer.parseInt then throws. I would rather pass "1" as the default than catch the exception, since that matches generateWave and keeps the two paths consistent. A test should cover both cases. With no DPRI stored, the analysis should run with one dither bit. With all FFT values positive, the reported minimum and its index should match the real smallest bin.